Two layouts are currently inflated with the wrong binding classes in the data binding mapper. The layout view_confirmation_code_edit_view produces a SearchResultsBinding2. The layout fragment_drug_type_search_details produces a TransactionAmountBinding. Both class types are wrong for those layouts, so the screens probably fail or show broken views when they bind. Each layout needs to get the binding class that matches it, so the confirmation code editor and the drug type search details screen inflate and bind correctly.

The mapper switches on the layout id and first checks the view's tag string. For the case whose tag is "layout/view_confirmation_code_edit_view_0", it then constructs a SearchResultsBinding2. For the case whose tag is "layout/fragment_drug_type_search_details_0", it constructs a TransactionAmountBinding. The tag checks are correct, so the problem is only which class each case builds. The binding for the confirmation code edit view should be TextBinding2. The drug type search details fragment should use SearchResultsBinding2, which is the class the confirmation case wrongly uses now. It looks as if the two assignments were shuffled. I'll correct the two constructor calls rather than touch the tag checks or the case numbering, since those already line up.

Imports have to follow. TransactionAmountBinding is no longer used here, so its import goes. SearchResultsBinding2 moves up to where that import was, and TextBinding2 takes SearchResultsBinding2's old import slot. I should still check whether any other case in this mapper refers to TransactionAmountBinding before I drop it. I also need to confirm that TextBinding2 and SearchResultsBinding2 have constructors taking a view and a binding component, and that their generated fields match the real layouts. A test should inflate both layouts through the mapper and assert the runtime class of each returned binding. It should also assert that a wrong tag still throws IllegalArgumentException with the existing message.